The crowdfunding comment screen no longer fits the shared pieces it relies on. The comment input dialog and the refresh base activity have both been reworked, and this activity still uses the old callback names and keeps its data setup private. Users must still be able to post comments and replies from the dialog. Text they type should survive when the dialog is closed and reopened, and the dialog should use this screen's input layout. Setup should also follow the base activity's hook, like the other list screens now do, so the screen builds and behaves as before.

Right now CrowdCommentActivity implements only CommentInputCallback. It provides sendComment, which forwards projectId, content and parentId to commentPresenter.postComment, and it provides setCommentDraft and getCommentDraft, which read and write the commentDraft field. That field keeps typed text across dialog instances and is cleared only after a post succeeds. initData is a private method that reads the "project_id" extra and sets up the presenter. The file header describes this wiring and names sendComment as the entry point the dialog calls back into.

The dialog side has been split and renamed. Posting now probably goes through its own listener interface with a submitComment method. Draft handling is now setInputText and getInputText, and the dialog also asks its host for an input layout id. The base activities also seem to declare initData as an overridable public hook. The other screens, such as WorkOrderListActivity, RefundDetailsActivity, UserDetailActivity and CrowdCommentDetailActivity, are all moving their private initData to a public override. I'm keeping this activity as the dialog's host and having it implement the extra listener. I'm not wrapping the calls in an adapter object, because the dialog probably looks up its host by casting to these interfaces. Each method keeps its current body: submitComment still calls postComment with the same three arguments, and the draft getter and setter still touch only commentDraft. For the layout I return R.layout.discuss_comment_view_input_layout. I'll also update the header comment and the commentDraft doc so they name the new methods.

Some edge cases still need a look. Now that initData is a base-class hook, I need to check whether the base class calls it itself. If it does, and this activity also calls it after initViews, the presenter would be created twice and the first page loaded twice. The documented order, initViews before initData, still has to hold. The rule that the reply fields must be set before showCommentDialog runs does not change. I also need to confirm that CrowdCommentDetailActivity and any other dialog hosts implement both interfaces. Otherwise the dialog's cast would fail at runtime instead of at compile time.

A test should check three things. Submitting from the dialog reaches postComment with the activity's projectId and the parent id of the reply target. A draft set through the dialog comes back from the activity after a new dialog instance is created. The layout id the dialog gets from the host is the discuss comment input layout. A smoke test that opens the screen should show the first page loading exactly once.